The logging helper stores its debug switch in a field whose name is misspelled (sIsDeuggable), and the same typo shows up in a context parameter elsewhere (pContex in the network helper). These slips make the code harder to search and read, and they look careless to anyone maintaining it. I'd like the spelling fixed in both places and the debuggable check tidied a little. No behaviour should change: logs still appear only for debuggable builds, and the tag rules stay the same.

Today Logs keeps a private static flag, sIsDeuggable. It is set in setLogTag from isDebuggable(pContext), and i, d, w and e all check it before they call the matching android.util.Log method. The name is just a typo. The field is private and static, so renaming it to sIsDebuggable only touches this class: its declaration, the assignment in setLogTag, and the four checks. Inside isDebuggable, the code puts the FLAG_DEBUGGABLE test into a local called result and then returns it on a separate line. I'll return the expression directly. The result is the same, and the NameNotFoundException and NullPointerException handling around it stays as it is. The tag logic in setLogTag doesn't change either, so a null or empty tag still keeps the current tag, which starts as UNKNOWN_TAG.

The same spelling slip sits in Networks.isLocationEnabled, whose parameter is pContex. I'll rename it to pContext there too. A parameter name isn't part of the call signature, so callers are unaffected, and the null check and the GPS-or-network provider test stay the same. I'm keeping this purely cosmetic, without reworking the empty catch blocks or changing the default flag value. Widening the scope would mix real behaviour changes into a rename. There's not much to test here. A check could confirm that with a debuggable context the logging methods pass their concatenated params through, and with a non-debuggable or null-package-manager context they stay silent, which is the same as before.